The tag item screen in the outfit upload flow can crash or misbehave in two situations. If the user leaves the screen quickly after saving a draft, the delayed action that dismisses the loading dialog and shows the "draft saved" toast runs after the fragment is detached and crashes because it needs a context. Also, each time the screen processes a gallery image it starts listening to detected items again and never stops. Results are then handled more than once and can reach a fragment that is gone. The app should stay stable in both cases.

Right now, when the tag UI model arrives in the fragment, it subscribes to confirmOutfitViewModel.itemsSubject on the main thread, passes emissions to handleDetectedImages, and then calls getListImageDetect. The result of subscribe is thrown away. Nothing ever disposes it. If that path runs more than once, each run adds another subscriber, so detections are handled several times. The subscription also outlives the fragment, so handleDetectedImages can touch a dead fragment.

I'll keep the subscription in a nullable Disposable field. Before subscribing again I dispose the previous one, and I dispose it in onDestroy. I'm choosing onDestroy over onDestroyView on purpose. The fragment tracks isViewKept, which suggests the view can be reused, and onDestroy matches the fragment's lifetime. I'm also choosing a single field over a CompositeDisposable. One field lets each new subscription replace the old one instead of piling up. Whether handleDetectedImages touches the view, and so should also stop at view teardown, still needs a look.

The draft-save success path posts a Handler action with a 500 ms delay. That action calls dismissLoadingProgressModal, then requireContext and getString for CustomToast, then navigationUp. If the fragment detaches within that half second, requireContext throws. I'll use context?.let so the toast only shows while the fragment is attached, and I'll get the string from that ctx instead of the fragment's getString. I'm leaving dismissLoadingProgressModal and navigationUp outside the guard so the dialog is still dismissed and navigation still happens. I'll update the comment above, which says the action expects the fragment to still be attached. The binding.root access may also fail after the view is gone, so that's worth checking too.

A test should pin down two things. First, triggering the UI model path twice should call handleDetectedImages only once per emission. Second, after onDestroy, emissions on itemsSubject should no longer reach the fragment. For the draft path, detaching the fragment before the 500 ms delay ends should not crash, and should show no toast.